The GameScreen class reads resource blocks through a GameEngine helper that is no longer available under the name it uses, so GameScreen no longer compiles against the current GameEngine. The affected reads are sprite cache entries, headered data blocks, layout data, object layout tables and font text. Each of these sizes its read from the length value at the start of a block. GameScreen needs to build again, and every one of these resource loads has to read exactly as many bytes as it does now.

Each resource load in GameScreen opens a cursor with GameEngine.openCursor and gets a ByteBuffer reader. It asks GameEngine.getDataSize(reader) for the block length, then passes that to GameEngine.readBytes and afterwards sets reader.data to null. GameEngine now exposes this length query as blockLength, and getDataSize is gone, so every call site in GameScreen refers to a method that no longer exists. Other classes are being moved to new names in the same sweep. GameController now reads GameCanvas2.runFlags, nextState and state, and GameCanvas2 calls renamed GameController methods. GameScreen is simply the file that depends on the GameEngine rename.

The fix is a plain rename at each call site to GameEngine.blockLength(reader). I could keep a getDataSize alias in GameEngine, but that would leave two names for one operation, which works against the point of the cleanup. The arithmetic around the calls stays the same. The headered read still subtracts 7 because the stored size includes the 7 header bytes. In the cached sprite load and the object layout load, reader is assigned inside the first argument before blockLength(reader) is evaluated, and that order also stays the same.

I still need to search the rest of the project for any other getDataSize callers, and confirm that blockLength has the same signature and returns the same value. A test should load one resource through each path: a type 3 sprite, a headered block, the layout data, the object layout table (it checks the 1347174745 tag) and a text resource. It should assert that each returned byte array has the length stored in the block, with the 7 header bytes left off for the headered read.